The string helper in util2 is still named StringUtils2, an unclear name that callers across the app import. It should be called StringUtils, so call sites read naturally and share one consistent name. Emptiness and equality checks must behave exactly as they do today.

Many classes import util2.StringUtils2 and call isNotEmpty, isEmpty, isEqual and equalsIgnoreCase on it. Examples are TemplateFragment's showPreview check on faceMagic.projectId, FaceMaskFilter, TemplateActivity, CoverActivity, ItemView, JoinResponseListener, MusicLinkHelper, the sticker category panel, Sticker and TextTemplateFragment. The trailing 2 on the name says nothing about how the class differs. I want the class in util2 to be StringUtils, and every importer should reference that name. It is a rename only, so the logic at each call site stays as it is.

I'm doing a real rename rather than adding a StringUtils that delegates to StringUtils2, because keeping both names would leave the same confusion. Importers in files I haven't touched still need a look so the build doesn't break. I also need to check for clashes where a file already imports a different StringUtils, such as util.StringUtils or a library one. A test should confirm that isNotEmpty, isEmpty, isEqual and equalsIgnoreCase give the same results for null and empty inputs after the rename.